Passing a credit income item between screens crashes whenever the item or one of its gallery attachments has no id yet. Typical cases are a freshly added income entry that has not been saved to the server, or an attachment picked locally that has no creditRevenueId. The item bean and its nested gallery bean both throw NullPointerException while being parcelled. Null ids should survive parcelling and come back as null on the other side, so unsaved items and attachments can be passed around like saved ones.

Right now CreditIncomeInfoItemBean.writeToParcel writes id and userId with writeLong, and CreditRevenueGalleryBean.writeToParcel does the same for id and creditRevenueId. The comments say these fields are boxed Longs, so writeLong unboxes them and any null throws. The comments even warn that they must be set before parceling. On the read side both constructors use readLong, so after unparceling the value is always a concrete number. That means a null could never round-trip even if writing it succeeded. The trouble is the primitive write and read calls, not the data. Unsaved records really do lack ids.

One option is a presence flag: write an int or byte saying whether the value exists, then the long if it does. That works, but it doubles the logic for four fields and is easy to get out of step. writeValue and readValue with Long's class loader already encode null versus a Long with a type tag. So I'll switch all four fields to that and cast the result back to Long on read. I'll avoid defaulting nulls to 0 or -1 on write, because that would make an unsaved item look like one with a real id once it arrives.

Write order must stay identical to read order in both classes. Outer bean: type, position, id, userId, then the strings and the typed list. Gallery bean: id, creditRevenueId, then the url strings. The swap happens in place, so the order holds. Both constructors and both writeToParcel methods change together, because a writeValue read back with readLong would misalign the whole parcel. I'll also rewrite the comments that describe the old unboxing requirement. A test should round-trip an item with null id and userId that holds a gallery entry with null id and creditRevenueId. It should assert the nulls come back as null, a round trip with real values should keep them, and the following string fields should still read correctly.